Both checklist item screens, the older CheckListDetail and CheckList2Detail, carry their own copy of the code that handles the reply to saving an item through "update_detail_checklist". The two copies are identical: on success they show the "sent / thank you" dialog, whose OK returns RESULT_OK and closes the screen so the list reloads; on a refusal they show the server's message as a toast. Any change to this behaviour has to be made twice and can drift. The two screens should share one handling of the save reply, with unchanged user-visible behaviour.

Today CheckList2Detail builds its params (id, vKeterangan) and passes an anonymous ApiRequester.ResponseCallback to requestHelper.request. That callback parses the response. If "code" is 0, it reads the "data" object and shows an AlertDialog with msg_sent and thank_you. Its OK button calls setResult(RESULT_OK) and finish(). Otherwise it toasts "message". A JSONException goes to requestHelper.handleJsonError. CheckListDetail has the same callback, differing only in the outer-class reference it uses for context.

I'll move this into a small package-private class that implements ApiRequester.ResponseCallback and takes the Activity and the ApiRequester. The references to the outer class become calls on that Activity: screen.getResources(), screen.setResult(Activity.RESULT_OK) and screen.finish(). A shared base activity would also remove the duplication, but the two screens differ in fields and layout; only the reply handling is common. A separate callback object is the narrower cut. I keep the otherwise unused json.getJSONObject("data") call, because a reply that lacks "data" currently raises a JSONException and goes to handleJsonError. Dropping the call would change that path.

Both screens then pass a new instance built from this and requestHelper, and the AlertDialog, DialogInterface, Toast and JSON imports go away. A test should check that a code-0 reply shows the dialog and that OK sets RESULT_OK and finishes. It should also check that a non-zero code toasts the server's message, and that malformed JSON or a missing "data" reaches handleJsonError.